Several kinds of the shared task runner no longer do anything because their branches are gone from its switch. Tapping the material picture from a share link does not navigate. The term-explanation dialog's back handling neither pops nor dismisses. WeChat unbinding never sends its request. The favourites screens' view-model owners (kinds 10, 11 and 12) return no parent fragment. The file also still relies on Kotlin runtime types that the rest of the project has moved off. I want every kind to behave again inside this one runner, using the project's own helper types, so these screens work again.

Right now `TaskRunner.invoke` switches on `kind`, but kinds 0, 10, 14 and 27 only carry comments saying their bodies went elsewhere. Kinds 11 and 12 have no branch at all. Any `TaskRunner` built with one of those kinds skips straight to the default branch. So the share-link picture tap, the favourites parent lookups, the term-dialog back press and the WeChat unbind all fail to do their work here. I still need to check whether anything builds the separate classes named in those comments. Callers that construct `TaskRunner` with these kinds clearly still expect the runner to handle them.

I would rather put the branches back into this switch than route callers to several small classes. Each kind already casts `target` to its own type and returns either `unit` or a value. Other dispatchers in this batch, such as `TaggedClickListener` case 9 and `ActionLambda2` case 0, are getting the same treatment. Keeping one pattern means callers never need to know where a kind's body lives.

The kinds behave as follows. Kind 0 reads `linkUrl` from the `ShareLinkFragment` and navigates with a `ShareLinkToMaterialPictureAction` only when the URL is non-null. Without a URL it returns `unit` and does nothing. Kinds 10, 11 and 12 return `requireParentFragment()` from `ParentScopedFragment`, `ArticleFavoriteFragment` and `FavoriteFragment` respectively. That call throws if there is no parent, and the following `getClass()` only null-checks the result. Kind 14 tries `popBackStack()` on the dialog's `navController` and calls `dismiss()` when the controller is null or the pop returns false.

Kind 27 is the most involved. It reads the login token and does nothing when the token is null. Otherwise it calls `MiscDispatcher.postVisibilityChange(true)` first. Then it builds a POST to "/v1/users/wechat/unbind", chains the follow-up step that receives the token, and registers the subscription on the view model through `addSubscription`. Posting visibility before the request is the order I intend. Whatever clears that visibility is probably inside the chained handlers, and I should confirm that.

The surrounding code also has to move off the Kotlin runtime types. I drop the `Function0`, `Function1`, `KProperty`, `Intrinsics`, `Unit`, `ScopeMap` and `NavController` imports. `SmsInputPage.delegatedProperties` becomes a `PropertyDescriptor[]`. The null comparison in kind 5 uses `UntypedDecoder.equalsNullSafe`, and `ScopeMap.onChanged` is typed as `Transform`. The term dialog's controller field is a `CacheEntry`. `MainActivity` now lives under `ui.main`, so that import changes; kind 27 reads `MainActivity.FLAG_NONE`. The other files are making matching swaps (`Transform`, `equalsNullSafe`, `ComposeStyles`), so the types line up. I still need to verify that `ParentScopedFragment.INDEX`, `ArticleFavoriteFragment.DEFAULT_FLAG` and `FavoriteFragment.DEFAULT_TAB` exist under those names. The same goes for the `(byte)` arguments passed to `SettingsMutation`, `CustomCommand` and `XChaCha20KeyManager`.

Tests should pin down each restored kind:
- Kind 0 navigates with a non-null URL and does nothing with null.
- Kinds 10 to 12 return exactly the parent fragment.
- Kind 14 dismisses only when there is no controller or nothing to pop, and never after a successful pop.
- Kind 27 sends nothing for a logged-out user. For a logged-in user it posts the visibility change and adds one subscription carrying the current token.

One more check is that kinds 4 and 5 behave as before after the type swaps. Kind 5 should still reset the state and release the subscription only while a selection is present.